The chat-more UI tests press buttons and menu items by calling click handlers or menu actions directly, and they force list layout at a fixed 1080×1920 size. Because of this they can pass when a user could not actually reach the control. A control might be hidden, off-screen, behind a swipe, or only present in some kinds of chat. I want these tests to act the way a person does: tap what is visible and laid out, and use the real menus. That way a passing test shows the feature can really be reached. Burn-after-reading should be tested where it actually appears, in a secret chat.

In the shared base for the chat-more tests, every interaction goes straight to the view or the menu. `clickText` climbs from a matching `TextView` to the first ancestor with click listeners and calls `performClick`. `openChat` does the same on the row's `ll_add_friend`. `openSettings` fires `action_more` through `toolbar.getMenu().performIdentifierAction`, and `mediaWithFirstSelected` uses `shadowOf(media).clickMenuItem(R.id.action_text)`. The row helpers `row`, `names` and `textRow` each measure and lay out the list at 1080×1920 before reading children. None of this checks that the target is on screen, visible or hittable. A test can therefore pass against a screen where the control is hidden, collapsed into overflow, or behind a swipe-to-reveal. The burn-after-reading test is the clearest case: it toggles `switch_chat_destroy` in an ordinary chat's settings, although that switch is only shown for secret chats.

I want to send every press through a single tap helper that behaves like a real touch. Every call site in this file, including the parent walk in `clickText`, should use it. I still need to check where `tap` lives and confirm it dispatches real touch events. Fixing individual call sites with visibility asserts is the other option. That would repeat the same guard everywhere and still miss hit-testing, so one helper is better.

The toolbar and menu actions change as well. I will tap the `action_more` view found inside the toolbar, and the `action_text` view in the media activity, rather than invoking menu items by id. The catch is that `findViewById` only finds these if they are shown as action views. If either one is in overflow, the lookup returns null and the tap fails. I need to confirm how both menus declare them, and the failure would at least be loud. The forced measure/layout in the row helpers has to go too, because it fakes a size the activity may not have. Those helpers should read the list as the real layout pass leaves it. I assume the harness gives activities a real window size, but I still need to check that.

The media grid has an edge case. Today `names(grid)` is called mostly for its layout side effect before `findViewHolderForAdapterPosition(first)`. Without the forced layout, the first non-header picture may not be bound. I will scroll to that position and idle the main looper first, so the holder exists and its item view is on screen when I tap it.

Other tests move with this. `openSecretChat` starts from the "+" menu, picks the friend in `CreatePrivateChatActivity`, and asserts a `PrivateMessageFragment`. It now belongs in the base so the settings test can use it. I also want an `openSettings` overload that takes a `ChatActivity`, with the existing `MainActivity` version delegating to it. The burn-after-reading test then opens a secret chat, takes `channelId` from its conversation, and opens settings from there. The archive test has to swipe the row left before tapping `item_mute`, and its own forced layout of the search results has to go as well. In `SecretChatTest` and `ChatSettingsTest`, the remaining `performClick` calls, including dialog buttons, switch to taps.

The tests should pin down these points:
- Each user path works through taps on visible, laid-out views.
- Burn-after-reading set from a secret chat's settings reaches the friend as `destruct`.
- Archiving needs the swipe first.

If a control becomes unreachable, these tests should now fail rather than quietly pass.